Our view binding classes each implement one of several in-house binding interfaces with different names: ViewBindingSupport.Binding, RootBinding, ViewBindingHolder.Binding, ViewBindingCompat.Binding and ViewBindingContract.Binding. Code that accepts any binding cannot treat them all the same way. They should all share the standard AndroidX binding contract.

Right now PlistItemBinding implements ViewBindingSupport.Binding, and its siblings implement either that same interface or differently named interfaces from that family. Each of these presumably asks for the same root-view accessor. The class already imports androidx.viewbinding.ViewBindings for its lookups. The fragmentation probably comes from the classes being written at different times. It means an adapter or base fragment that expects androidx.viewbinding.ViewBinding cannot take these bindings without wrapping or casting them. I want to switch each class to implement androidx.viewbinding.ViewBinding directly. The alternative would be to merge the in-house interfaces into one of our own, but that keeps a custom type alive with no benefit over the library contract.

For PlistItemBinding this means one new import and a new implements clause. The existing getRoot probably already meets the interface, but I still need to check that it is public and returns a View or a subtype of View. Many other binding classes need the same edit. After that I need to find every remaining reference to the old nested interfaces before I delete them. A compile across all the bindings is the real test, plus a check that each one can be assigned to a ViewBinding.